The switch-city search check in StartAndHomeTest works out vertical positions by hand with int arrays and getLocationInWindow. MemberPointsTest already keeps a private helper for the same thing. Window-top lookups should come from one shared place so the tests read clearly and stay consistent.

In StartAndHomeTest, after typing "深" into the switch-city search box, the test waits for switch_city_search_lv to get a height. It then fills two int arrays with getLocationInWindow for the EditText and the list. It asserts that the list's y is at least the box's y plus the box's height, so the results sit below the input. MemberPointsTest has a private static top(View) that does exactly this lookup. That gives two copies of the same idea, and the copy in StartAndHomeTest is noisier.

I'll move top(View) into ServerTest as a protected static helper, remove the private copy from MemberPointsTest, and rewrite the assertion as top(list) >= top(name) + name.getHeight(). The comparison stays >=, so a list that touches the box's bottom edge still passes. Pulling the helper up only works if both test classes probably descend from ServerTest, which needs a check. Behaviour should not change: the same assertion must still pass.